The `mediafiles` code is hard to read and maintain because it calls Kotlin runtime helpers and types through short, unclear names like `E8.l_2`, `q8.o_2` and `h_2`. `ScopedPermissionRequired` also uses a generic request-type enum. These should read as the standard Kotlin names, and the request type should be image-specific, with behaviour unchanged.

`ScopedPermissionRequired` stores an `IntentSender` and a request type that is always DELETE. Its `equals` compares the senders through `E8.l_2.a`, which is unclear on its own. The sibling classes in this package call the same helper alongside `l_2.f`, `l_2.c` and `o_2.a`, and those calls sit exactly where the Kotlin runtime's `Intrinsics` and `Unit` normally go. So I am switching every call site to `Intrinsics.areEqual` and the other standard names instead of adding local wrappers. Equality stays null-safe and `equals`-based, and the DELETE value does not change.

For the type, I am moving to a new `ImageRequestType` enum with SAVE and DELETE values that belongs to this package. That replaces `RequestType`, whose wider use still needs a look before I remove it. Every reader of `requestType`, probably the screen that launches the intent sender, has to switch to the new enum. A test should check that two events built from the same sender are equal and carry DELETE, and that different senders are not equal.